The data-binding implementation classes in this module compare variable and property ids against hard-coded integers. For example, 2 stands for the "data" variable, 0 for "all properties", and 22, 28, 4 and 1 for other names. Those numbers only hold while the generated id table keeps its current ordering. If any bindable name is added or removed, the numbers shift. Then setVariable can silently reject the variable or route it to the wrong setter, and change notifications can be missed. I want every binding class to refer to ids by name so they stay correct when the id table changes.

In the item binding for "my tie", setVariable accepts a PostBarBean only when variableId equals 2. setData calls notifyPropertyChanged(2). Each of onChangeFoot, onChangeDataTiebaType and onChangeData reacts only to fieldId 0. The comment beside the check is the only thing saying that 2 means the data variable. The sibling bindings use the same pattern with other literals. The model variable is 22 in the publish footer, model.num is 4, and the chat item's read property is 28. In the select-type item, fieldId 1 sets the 0x2 dirty flag, which probably corresponds to the select property. None of these numbers is tied to the names that produce them. Any change to the set of bindable names can therefore break the checks without a compile error.

The fix is to import the project's BR class and use BR.data, BR._all, BR.model, BR.num, BR.read and BR.select instead of the literals. I could keep the literals and add more comments, which is what the code already does. That still depends on the ordering, so it is not enough. The dirty-flag bits such as 0x1, 0x2 and 0x4 are local to each class, and I leave them as they are. I also update the comments that named the numeric ids so they no longer mention stale values.

The same edit has to reach every binding impl: user list, plate, head div, chat, select type, publish footer, and probably others in the module. That needs a search for the remaining hard-coded ids. A test should confirm that setVariable(BR.data, bean) returns true and stores the bean, and that an unrelated id returns false. It should also check that an _all notification on the bean marks the binding dirty.